In the live-channel list, a channel whose programme list is null leaves the start time, end time, title and seek bar untouched. A recycled row then shows another channel's programme. An empty list crashes on the first-element lookup. Such rows should show blank programme info instead.

The binding sets the category text and the collect icon. It then reads programslist with a null-safe let and takes it[0] to fill tvStartTime, tvEndTime, tvLiveTitle and the seek bar. If programslist is null, none of those views are written, so a recycled view holder keeps whatever the previous channel put there. If programslist is an empty list, it[0] throws. Two fixes are needed. First, when the list is null or empty, explicitly clear the three texts and reset seekBar.progress to 0. Second, use firstOrNull so an empty list cannot crash.

I keep the existing let block and its programsInfo null check rather than restructuring into an if/else. A list whose first element is null will probably still skip both branches and leave the views stale, which is worth a look. The week-point adapter has the same [0] pattern on cfgMakeUpdateTimeVoList and should get firstOrNull too. Tests should bind a channel with a programme, then one with a null list and one with an empty list, to the same holder. They should assert that the texts are empty, progress is 0, and nothing throws.